The support dialog in the captain home screen is built with bare magic numbers and literal strings. It passes 1 to requestWindowFeature, 0 for the background colour, -2/-2 for the window size, and the raw "android.intent.action.VIEW" string for the WhatsApp and Telegram intents. Anyone reading or maintaining this code has to remember what each value means. The call sites should say what they mean, using the framework's named constants, and the dialog's behaviour and appearance should stay exactly as they are now.

Right now the support dialog handler builds an android.app.Dialog with requestWindowFeature(1), a ColorDrawable(0) background, and setLayout(-2, -2). It then gravity-centres the window and sets dimAmount to 0.60f. The WhatsApp and Telegram buttons dismiss the dialog and start an Intent built from the literal string "android.intent.action.VIEW" with the stored URL. Each literal has a framework name: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and the action string is Intent.ACTION_VIEW. The code runs correctly; the trouble is only readability. In particular, -2 could easily be misread or "fixed" to MATCH_PARENT (-1).

I'll replace each literal with its constant. The rest of the block already uses fully qualified names such as android.graphics.drawable.ColorDrawable, android.view.Gravity, and android.view.WindowManager.LayoutParams. So I could qualify the new ones too, but short names read better. That only works if Window, Color, ViewGroup and Intent are imported in this file. Intent and Uri are already used unqualified, so Intent is imported, but I still need to check the imports for Window, Color and ViewGroup and add any that are missing. The ripple touch listeners, the close animation, and the dim settings stay as they are.

Every constant has the same value as the literal it replaces, so the compiled behaviour should be identical. A quick manual check should confirm that the dialog still shows with no title bar, a transparent background and a wrap-content size. It should also confirm that both buttons still open their URLs through an ACTION_VIEW intent. An instrumented test could assert the intent action and data for the WhatsApp and Telegram buttons.